The publish-dynamic screen has three problems. Any images handed to it through the "list" extra are thrown away, so the user always starts with an empty selection. The character counter only turns red at 140 based on the raw input, not on the text actually shown. A malformed saved-topic string, such as an entry with no comma or a non-numeric id, crashes the screen. Passed-in images should be kept, the counter colour should match the displayed count, and bad topic entries should be skipped quietly.

In the setup code, mResultList is read from getParcelableArrayListExtra("list") and then unconditionally replaced with a new ArrayList, so the extra is discarded. The intent was clearly a null fallback, so I'll only create the empty list when the extra is missing. In the text watcher the count label is set from output.length(), but the red-colour check tests s.length() == 140. If output differs from s (it's derived from it somehow above), the label and colour can disagree. I'll compare output.length() so both use the same value.

handleSpStoreTopicInfo splits the stored string on ";" and each entry on ",". It then calls Integer.parseInt on str[0] and reads str[1], so an entry without a comma throws ArrayIndexOutOfBounds and a non-numeric id throws NumberFormatException. I prefer skipping bad entries over rejecting the whole string, so one corrupt entry doesn't lose the valid topics. I'll split with a limit of 2 so a topic name containing a comma stays whole instead of being cut at the first comma. Entries with fewer than two parts are skipped, and the parseInt is wrapped so a bad id leads to a continue. The header comment that says these cases throw needs to say they are skipped. Tests should cover "12,Travel;34,Food;" giving two beans, "abc,X" and "noComma" being ignored, "5,A,B" giving the name "A,B", the list extra being preserved, and the counter turning red when output reaches 140.